The app and preference helpers are reached through a mix of styles across screens, such as App.instance(), App.getInstance(), App.getApp(), UserPrefs.instance and getters. The feedback detail screen should use the same single form as the others, so every caller stays consistent and builds cleanly.

Right now, this fragment builds its FeedbackDetailViewModel factory with App.instance(). Its like handler checks UserPrefs.isLoggedIn as if it were a property. Elsewhere the same accessors are written in several different ways. VoteDetailFragment already calls UserPrefs.isLoggedIn() as a function, so this file doesn't even match its neighbour. I'm moving every screen to one form: App.instance as a property, plain properties on UserPrefs like userType, communityName and status, and isLoggedIn() kept as a call. Once App and UserPrefs settle on that shape, the old forms here probably stop compiling, so this file has to follow.

I'm only touching the accessor syntax. The fragment still gets its view model from ViewModelProvider scoped to this, and the like handler still checks the click interval first, then the login state, before it calls givePrize and increments likeCount. The other screens get the same treatment. I'll still check for any remaining callers of the old accessor names. There's no behaviour change to test, so a successful build plus a quick login-gated like check will do.